For a store card paid through the broker (an MP agreement) that is due and pending, the service detail's pending tab should show the amount the broker actually holds for that card's reference. It should also offer the pay button, so the user sees what they owe and can pay it. The amount must come from the broker's bill for that reference, not from some other source.

The detail screen for an MP-type service has a pending tab with the amount field txt_amount_paid and the pay button btnPayService. For a card with transactionType "MP", paymentStatus "PA" and a deadline five days out, the real amount due is in the broker's bill that matches the card's agreement and reference, and that bill has status "PENDING". The detail should look that bill up, probably by agreementId and reference, and show its amount formatted with a dollar sign. I still need to check what the screen shows today when no amount is stored on the service itself, and where it currently takes the amount from. Cases to watch are a reference with no matching bill and a bill whose status is not pending.

I'll pin this down in ServiceDetailTest. The test seeds the bank state so the second user's first service is such a card, with one pending bill of "480.25" for reference "998877665544". It then opens the detail and asserts that txt_amount_paid reads "$480.25" and that btnPayService is VISIBLE. Alongside this, PayServiceTest's payment flow becomes a reusable helper so a receipt-sharing test can use it.